The chat adapter's long-press handler and the message menu's copy action look up system services by raw strings like "input_method" and "clipboard", and they unbox the row tag by hand. This is brittle and hard to read. They should use the framework's named service constants and plain idiomatic code, with no change in behaviour.

In ChatItemLongClickListener.onLongClick I hide the soft keyboard by asking host.context.getSystemService for "input_method" and casting the result to InputMethodManager. Then I take the view's tag, cast it to Integer, call intValue(), and use it to index host.items before opening host.showPopupMenu. The literal string works, but a typo would give null and crash at the hideSoftInputFromWindow call, and the compiler cannot catch that. Context.INPUT_METHOD_SERVICE names the same service, so I switch to it and import android.content.Context. MessageMenuClickListener's copy branch needs the same fix, moving from "clipboard" to Context.CLIPBOARD_SERVICE.

For the index I drop the explicit intValue(). The cast result then auto-unboxes to the int overload of get. I need to be careful here: if the index were passed as a boxed Integer, a List would still pick get(int), since it has no get(Object), though remove would pick remove(Object), so I check that host.items is indexed by int. A null tag still throws as it did before. A test should show that a long press still hides the keyboard, opens the popup for the tagged item, and returns false, and that copy still puts the body on the clipboard.